Several shared types are still imported from short, opaque package names such as g7, ha, ic, i7 and l4. Among them are the session callback, the service action, the task executor, Android utilities, player scope and media item. We want these imports to point at the new descriptive packages, and at the framework's own MediaItem, so the code reads clearly and stays consistent.

This file still imports RootLoader and ServiceAction from g7 and TaskExecutor from ha. It takes PlayerScope from i7, AndroidUtils from ic and MediaItem from l4. Those classes now live elsewhere: RootLoader and ServiceAction in session, PlayerScope in controller, TaskExecutor in concurrent and AndroidUtils in lang. MediaItem is now androidx.media3.common.MediaItem, and other files such as LoadRootTask and QueueAdapter already use that one. If the imports are left as they are, this file either stops compiling or ends up with types that do not match the rest of the code. So I only fix the imports. The other i7 imports (PlaybackEventListener, RenderersFactory) and the l4 audio attribute imports are left as they are, because nothing says those types moved.

The main risk is the swap to media3's MediaItem. I think it is probably the same type under its real name, but any field or method this file reads on a MediaItem, such as mediaId, still needs checking against the media3 API. I also need to confirm that TaskExecutor really exists in concurrent. The RootLoader in session holds a TaskRunner from that package, so the name needs a look. The check that matters is a clean compile, plus a quick playback and browse run to confirm that the session callback and the service actions still connect.